Nothing checks that tapping a notice's web link works. H5NoticeDialog hands over a showself://webview link with isAdvert set to 1, whose address is a full http URL containing slashes and a query. The page should open in the in-app web view at that whole address, unchanged.

The deep-link tests already exercise DeepLinkRouter.openScheme for other schemes and check which activity, if any, gets started. The notice path is different. H5NoticeDialog calls it with isAdvert 1, and the webview form carries a title segment followed by an address that contains its own slashes and a query string. If the router splits on slashes, or treats the advert flag differently, the page could open with a cut-off address or not open at all. I want a test that fails in that case. It should not matter whether the current router code happens to get it right. Whether the router itself needs a fix is something I still need to check against its parsing.

For the test, I log in with a fresh user through AppHost.homeNoticesPutOff, which delays the notices, and drain any activities already started from both the activity and the application so they don't interfere. Then I open a link whose title is a non-ASCII word and whose address points at the stub server with an id query. The test should assert two things. First, the followed activity is HtmlDisplayActivity. Second, its webView actually gets served that page within the wait. If it fails, the failure message should report the last URL the web view loaded.